After a receipt XML file is handled, it is marked as done. If another program is holding the file, this silently fails. The same receipt then gets imported and printed again on the next pass. When the file cannot be marked, the user should be told, and the receipt must not be processed twice.

At the end of the handling method, the code calls scalaBonXml.renameTo with the path plus "_done" and ignores the boolean it returns. On Windows especially, a file that is still open in another program can't be renamed. The original name stays in place, the watcher picks it up again, and the fiscal receipt prints a second time. For a cash register that is a real problem, so a silent failure isn't acceptable.

I'll loop on the rename, and each time it fails I'll show DialogUtils.errorDialog asking the user to close other programs and press OK. The loop also checks scalaBonXml.exists(), so it ends if the file has vanished some other way rather than spinning forever. A retry loop with a pause instead of a dialog would hide the cause from the user, who is the one able to free the file. One edge case: if the "_done" target already exists, the rename likely keeps failing too, and the dialog's advice won't help. That probably needs a look. A test should lock the file, check that the dialog repeats, then release it and check that the loop exits with the file renamed.